Rename the video list activity's guard field so its name matches what it tracks. It records whether the list and footer adapters have been added to the merged root adapter, not whether anything is attached to a view. The doc comment already describes it as adding. Behaviour must stay exactly as it is.

In BetaVideoListActivity, onLoadVideoSuccess checks a boolean, mAdaptersAttached, and sets it on the first successful load. On that first pass it registers the list-changed callback, gives mAdapter its items and calls addAdapter on mListRootAdapter. The doc comment above the method says the point is that the list and footer are never added twice, so "attached" is misleading. It suggests RecyclerView attachment, which is a different lifecycle event. Renaming the field to mAdaptersAdded matches the addAdapter calls and the comment.

This is a pure rename. The field's declaration and its read and write in onLoadVideoSuccess are the uses I know about, but I still need to search the class for any other reference, such as a reset on reload, so nothing is left pointing at the old name. Control flow does not change: the first load adds the adapters once and later loads skip that block. No new test is needed. Existing behaviour, where repeated successes don't duplicate the footer, should still hold.